HeadquartersTest pins a Japanese, small-portrait screen configuration that the sibling screen tests no longer use, and it steps the menus and the room's clock at the normal frame rate, so it runs slowly. It should run under the same setup as the new personnel, garage and team-detail tests.

Today HeadquartersTest asks Robolectric for a fixed qualifier set: ja, w320dp-h533dp, portrait, hdpi. Its setup starts a new game, points FrameTimer at the main screen, and then drives the menus at whatever target FPS the timer already has. The new TeamDetailTest, PersonnelTest and GarageTest declare only sdk 35 and raise the target FPS in their setup, with the comment "the menus step faster (the room's clock too)". I want this test to follow the same pattern. I drop the qualifiers and keep sdk 35. I set FrameTimer's target FPS to 200, as TeamDetailTest does, right after setForm.

FrameTimer is a singleton, so the raised rate would carry into later tests unless I reset it. The @After method therefore puts it back to 20 before app.close(), matching the other tests. I take 20 to be the normal rate, though I should confirm that against FrameTimer. Two things need a check. The faster clock also speeds up the room's clock, so any assertion here that depends on elapsed game time may now fire at a different point. And if the test's drawing or touch coordinates relied on the old qualifiers, dropping them could move things. The existing assertions should still pass under the new configuration.